This Kotlin click-listener file no longer compiles. Two of its imports point at things that do not resolve: `app.base.AppContextProvider` and `kotlin.jvm.internal.A_2`. The file should build again and behave the same, using the context provider from its current package and a real mutable int holder.

Right now the file imports `AppContextProvider` from `app.base`, which probably no longer holds it; it likely now lives under `provider`. It also imports `kotlin.jvm.internal.A_2`, which is not a real class. Judging by its use, the code means the standard `Ref.IntRef` holder and reads it through a property named `b`, while `IntRef` exposes its value as `element`. I'll point the context import at `provider.AppContextProvider`. For the holder, I'll import `Ref.IntRef` under the alias `A_2` and add a private file-level extension getter `b` that returns `element`.

This keeps the existing body of `ClickListener` untouched. The alternative, renaming every use to `IntRef`/`element`, touches more lines for the same result. The extension is read-only, so I still need to check whether the file ever assigns to `.b`; if it does, a setter is also needed. The check that matters is that the file compiles and that values stored in the `IntRef` read back through `b` unchanged.